Screens that set up their dependency graph, such as TaskboxHistoryActivity, still refer to the application-level component through the name AppComponent2. That no longer matches the type the app controller hands out. Every caller should use the single canonical AppComponent type so the project builds and stays consistent.

Right now TaskboxHistoryActivity imports com.fenvora.AppComponent2. In onCreate it stores the result of AppController.getInstance().getAppDatabase() in a local of that type, then passes it to componentBuilder.appComponent(...). The application component is being consolidated under the name AppComponent. From here on, getAppDatabase() and the component builders that take it should deal in that type, so the declared AppComponent2 is the outdated name. The fix is just the import and the local variable's declared type. The builder call, the action listener and the rest of the setup stay as they are.

I considered keeping AppComponent2 as an alias or subtype, but that would leave two names for one thing. Renaming at every call site is cleaner. The same swap is needed in TaskListActivity, TaxSheetActivity, CreateGroupActivity, the competency detail activities, ReportFeedActivity, and the resume parser, refer home and pulse tile fragments. PulseTileFragment also switches its CreationExtras import to the androidx.lifecycle type. I should grep for any remaining AppComponent2 references, since more files change. The main check is that the project compiles and that each screen still injects its view model at startup.